The Reaction model only offers accessors with short, unclear names such as o(), A(), I0() and d(). Callers find these hard to read and easy to misuse. The wanted outcome is accessors with readable names for the reaction type, push index, sender friend and media delivery info, so call sites explain themselves. The existing behaviour must not change.

Reaction is a RealmObject that implements a proxy interface. Its fields are reached through short methods: o()/p() for the int type, A()/t1() for the long push index, I0()/z() for the Friend, and d()/c() for the MediaDeliveryInfo. Those names say nothing about the field they touch, so code that reads or writes a reaction is hard to follow. Renaming them is probably risky, because the proxy interface and the Realm-generated proxy likely depend on those exact signatures. So I'm keeping them and adding final wrapper methods that just delegate. That leaves the storage path alone.

The setters are setType, setPushIndex, setSender and setMedia, which match how callers talk about them. The getters are getType, getPushIndex, getFriend and getMediaDeliveryInfo. I have to check that no getter name clashes with an existing method, and that Realm doesn't mistake the new getters for persisted fields. A simple test should set each value through a new setter and read it back through both the new getter and the short accessor, so both paths are known to agree.